The gateway challenge step in the web login bridge still depends on the old network request helper. The rest of the SDK now sends its requests through the newer request manager. This call needs to follow that path too, so the challenge request goes through the same network layer as everything else and the old helper can be retired.

Today GatewayChallengeCallback first cancels any pending jsInterface.gatewayChallengeRequest. It then builds a new request with ApiRequest.gatewayChallenge, passing LoginSettings.appContext, the bean's session id, cmd, the bean's data and mode, along with a GatewayChallengeResultCallback, and calls send(). JavaScriptInterface is moving from ApiRequest to RequestManager, for example requestFaceVerify in place of ensureFaceVerify, so this call has to move as well.

The matching entry point is RequestManager.checkChallenge. It takes LoginSettings.APP_ID as its first argument rather than a context, and the request is started with start() instead of send(). The cancel-then-replace handling of gatewayChallengeRequest and the null-bean fallback branch stay as they are.

I still need to confirm three things: that checkChallenge returns something assignable to gatewayChallengeRequest, that it can do without a context, and that the argument order matches. A test should check that a second challenge cancels the first, and that the result still reaches GatewayChallengeResultCallback.